The AdMob error-code switch in AdmobBinding matches on bare literals 0 through 3, with the SDK constant names only in comments. Nothing ties those numbers to the SDK's definitions. The cases should refer to the SDK's own error codes so the names Unity receives stay correct and readable.

When an ad request fails, this code turns the numeric error code into a readable name so Unity gets a string. Unknown codes become "ERROR: n". Today each case is a raw integer: 0 for internal error, 1 for invalid request, 2 for network error, 3 for no fill. The matching AdRequest constant appears only in a trailing comment. Those comments can drift from the SDK. If the SDK ever renumbered codes, the switch would mislabel errors without any warning. Each case should use the AdRequest constant directly, such as AdRequest.ERROR_CODE_NO_FILL. Java allows static final int constants as case labels, and the compiler will reject the code if a constant is missing.

The mapped strings and the default branch stay as they are, so Unity sees the same output for the four known codes and the same fallback for any other code. I still need to check that AdRequest is imported in this file and that these fields are compile-time int constants in the SDK version the project uses. If they were not, the switch would not compile. A test should feed each of the four SDK codes plus one unknown value and check the exact strings that come out.